When the ongoing-trip widget receives a non-empty trip list without a "tabName" field, it overwrites the drill-down's starting tab with whatever the lookup returns. In that case it should keep the "trip" tab, so tapping through still opens a sensible screen.

Today setupTripData only touches state when data holds a non-empty JSON array under moduleName. Inside that branch it unconditionally assigns redirectionTabName from data.getString("tabName"). The field starts as "trip", and the doc comment says it is replaced only when a non-empty trip array arrives. The problem is that a payload carrying trips but no "tabName" still overwrites the tab with whatever getString yields for a missing key. That is probably an empty string or a null-ish value, which would break the redirection.

The smallest fix is to pass the current redirectionTabName as the default to getString. A missing key then leaves the field as it was, "trip" on first load or a previously received tab later. I'd rather do that than add a separate has-key check, since the helper already takes a fallback. I still need to confirm that getString treats a JSON null the same as a missing key, and that an explicitly empty "tabName" string is still taken as-is. I'll update the doc comment to say the replacement happens only when the array arrives with a tab name.

Tests should cover three cases. A payload with trips but no "tabName" keeps "trip". A payload with trips and a "tabName" uses that value. An empty or missing trip array leaves everything unchanged.